Our click listeners report tap events to the NetworkBench agent through a class called `a_2` with two overloads that are both named `a`. The name says nothing about what it does, so nobody can tell which call opens a click event and which closes it. The calls should use the agent's readable enter/exit API, and tracking should work the same as before.

Right now each instrumented `onClick` calls `a_2.a(v, this)` first, then `VdsAgent.onClick`, then does its work, and calls `a_2.a()` last. In `ScoreDetailViewHolder` the wrapper listener also calls `a_2.a()` before its early return when `v.getTag()` gives no `NewsGsonModel`. The only thing that tells the enter overload from the exit overload is how many arguments it takes, which makes the pairing easy to get wrong. I'll switch each pair to `NBSActionInstrumentation.onClickEventEnter(v, this)` and `onClickEventExit()` and keep every call where it is now, including the exit on the null-tag path.

I could also restructure the pair into try/finally, but that changes behaviour as well as naming, so I'll leave the control flow alone. The same swap is needed in the other listeners. Some of them import `a_2` and need the import changed. Others use the fully qualified name inline and need that changed in place. I still need to check the rest of the project for leftover references to `a_2`. A test should confirm that enter and exit stay paired on both paths, and that a click with a null tag starts no activity.